When a set is confirmed on the rough count, each of its sub products is given the entered count multiplied by the set's own check number. Entering 3 can give 9 per sub product. Each sub product should get exactly the confirmed count, matching how sets are counted when the order is loaded.

When editing finishes on a set that has a subProductList, the adapter walks the sub products. It sets each one's checkNum to editCounting times count, where count is the set's own checkNum, falling back to 0. That product is wrong. A set holds one of each sub product, so a confirmed count of 3 should give every sub product 3. The existing comment even states the 3 × 3 = 9 result. There is a second fault: if the set's checkNum is null, count is 0 and every sub product drops to 0. I will stop reading the set's checkNum and assign num.toInt().toString() directly. The try/catch then does nothing and goes away.

The rest stays the same. editCounting still defaults to "0", and a non-numeric entry still throws in toInt, as it does now. That probably deserves a look elsewhere. A test should take a set with one sub product, enter 3, confirm, and check that the sub product's checkNum is "3".